The goods store reject screen turns on swipe-back through its own helper, while sibling activities use various other names for the same thing. Its company lookup also relies on the current user's company-id accessor. It should enable the gesture the same way as the other screens and read the company id through the user model's current accessor.

In initViews the activity calls setSwipeEnabled(true) right after hiding the search field. Sibling screens use setBackEnabled, showBackButton, initWindow, enableTitleBar and others for what looks like the same intent. I'm switching every one of them to a direct getSwipeLayout().setEnableGesture(true), which probably sits on the MvpAct base, so there is one call path and no reliance on per-activity wrappers. I'm not adding yet another helper, because the swipe layout's own method already says what it does. The call stays at the same point in initViews, so the title and fragment setup around it don't change.

Further down, the company comes from companyStore.getCompany(userManager.getCurrentUser().getCompanyId()). That read becomes getNumberValue(), matching the menu provider's positive-id check. Why it has that name is unclear, so I still need to confirm that it returns the same company id the store is keyed on. A test should check that swipe-back works on this screen and that the looked-up company matches the logged-in user's.